The recorder's lifecycle callbacks carry the wrong names. Pausing fires the "resumed" callback, resuming fires "paused", starting fires "finished", and the prepare, pause and resume errors each arrive under another step's name. Every callback should be named for the event that actually fires it, so that listeners can be written and read without tracing the dispatch code.

Today `Recorder.pause()` calls `eventListener.onResumed()` and reports failure through `onPrepareError`. `resume()` calls `onPaused()` and `onPauseError`, `start()` calls `onFinished()`, and a prepare failure goes to `onResumeError`. The behaviour is still correct, only the labels are wrong. The handler called on pause clears `recording`, and in `TelecineService` it builds the notification with `false`. The handler called on resume sets `recording` and builds it with `true`. So the method bodies already do what the real events need.

The least risky fix is to keep every body where it is and rename each method to match its real trigger. That touches the dispatching calls, the internal listener in `Recorder`, the `RecorderLifecycle` interface (`onFinished` becomes a start callback), the javadoc on `recording`, and the matching method headers in `TelecineService`. The other option is to move bodies between the existing names, which would mean editing logic and could break things. Any other implementers of the listener interface probably need the same renames, and that still needs a look. A test should pin down that pause fires the paused callback and leaves `recording` false, that resume and start set it true, and that each step's error reaches its own error callback.